The lazily built components, such as the repository's local data and themes repository, are still typed against Kotlin's own lazy holder, while the rest of the app should use one shared lazy abstraction. They should move to it consistently, with the same on-first-use behaviour.

Right now DataRepositoryImpl builds `local` and `infoThemesOfApp` with `LazyKt.lazy`, passing a `LocalDataProvider` or `ThemesRepositoryProvider` that holds `this`. The fields are raw `Lazy`, so callers call `getValue()` and cast. LocalDataImpl and ComponentProviderImpl follow the same pattern. I want every one of these fields typed as `lazy.Lazy` and built through `kotlin.a_2.a`, which is probably the factory that returns that type. Its name is unclear, so I need to confirm it takes the same provider objects without changes. All three classes have to switch together. A field of the new type cannot be filled by `LazyKt.lazy`, and the public `infoThemesOfApp` changes type for its callers, so any caller that imports `kotlin.Lazy` needs a look.

The main edge case is semantics. `LazyKt.lazy` is synchronized by default and runs its initializer once. I need to check that the replacement does the same, since these components reach each other through `componentProvider` and could be touched from several threads. A test should check that repeated `getValue()` calls return the same instance, that the provider runs only once, and that it is not run at construction time.